The report-sending code in EventReporter has single-use temporary locals that hold a value for one line and are then passed on. This happens when the collect URL is built for the oper, maint and diffprivacy types, when the backup context is fetched, when the IMEI is cached into the net config, and when UDID and IMEI device IDs are built. Names like s, context2, imei2, imei3, hash2 and versionName2 add noise and make the branches harder to read. I want these places made direct and easier to follow, with behaviour exactly the same.

The reporting path builds a collect URL for each report type. For oper, maint and diffprivacy it stores a template string such as "{url}/common/hmshioperqrt" in a local s, and only on the next line replaces "{url}" with baseUrl. Every other type gets an empty collectUrl. Further down, the backup write puts ProductCache.getInstance().netConfig.context into context2 before calling SpStore.put. The device-ID branches do the same thing. DeviceUtils.getImei lands in imei2 or imei3 before it is assigned to imeiConfig.versionName. deviceIdProvider.hash(serial) goes through hash2, and imeiConfig.versionName is copied into versionName2 before the DeviceId is built. None of these locals is read again, so they only add names to methods that are already deeply nested.

My fix is to inline each one where it is used. Two other simple options come to mind. I could hoist the URL templates into constants, or fold the type checks into a map. Either would change the structure more than this cleanup calls for, and the if/else chain with its empty-string fallback for preins is already documented by the comment above it. So I keep the control flow exactly as it is and only remove the temporaries. The same small cleanup is also going into other files, such as an inflater service lookup and a site-id copy, so the approach stays consistent.

The thing I have to check is that inlining does not change when anything is evaluated. ProductCache.getInstance().netConfig.context is still read right before the put, in the same argument position. getImei is still called only when versionName is empty, and the guarded assignment stays inside its TextUtils.isEmpty check. In the IMEI branch, versionName2 was read after that guarded block, so reading imeiConfig.versionName directly in the DeviceId constructor still sees the freshly cached value. In the UDID branch, hash(serial) is still computed after readSerial, with the same arguments. The replace calls act on literals that are identical to the old ones.

Nothing outside the file needs to change. Signatures, field names and the backup key built by CacheKeyBuilder all stay the same. Context may become an unused import if context2 was its only use in this file. That still needs a check before I remove the import, because Context may be referenced elsewhere in the class.

A test should pin down the result for each type. oper, maint and diffprivacy should each produce baseUrl plus their own path, and any other type should give an empty collectUrl. For device IDs, with the config bits set so that both 4 and 1 are present, the result should be a UDID holding the hashed serial. With only the IMEI bit set and an empty versionName, getImei should be called exactly once, the value should be cached into the net config, and the IMEI DeviceId should carry it. The backup write should still store the array string under the same spKey.